In DialogManager, the dialogs for a collection's options, renaming a collection, and confirming a bug identification look up their buttons and text field with a generic findViewById<View> followed by an explicit `as` cast. This is noisy and repeats the widget type twice per line, unlike the typed lookup already used for txtNameBug in the same code. The lookups should read consistently and idiomatically, with the widget type stated once. Dialog behaviour must stay exactly as it is.

Today each of these dialog setups calls dialog.findViewById<View>(id) and then casts the result with `as MaterialButton` or `as EditText`. This covers btnDelete, btnChange and btnCancel in the collection options dialog, btnChange and edtname in the rename dialog, and btnOK and btnCancel in the identify confirmation dialog. The generic parameter and the cast do the same job twice. The identify dialog already shows the cleaner form with findViewById<TextView>(R.id.txtNameBug). So the need is consistency and readability, not a behaviour bug. I could copy that form and write findViewById<MaterialButton>(...). Instead I will declare the type on the val and let Kotlin infer the generic argument, as in `val btnOK: MaterialButton = dialog.findViewById(R.id.btnOK)`. That puts the widget type at the start of the line, where a reader looks for it.

Edge cases: findViewById on Dialog is a platform call, so it returns a platform type. A missing view would now fail at the declaration, just as the explicit cast did, and a wrong widget type would still throw a ClassCastException, so runtime behaviour is essentially unchanged. The `View` import may become unused if nothing else in the file needs it; that still needs a look before I drop it. The listeners and the debounce logic stay untouched. Since nothing behavioural changes, a test only needs to confirm that each dialog still inflates and that its buttons still fire their handlers, such as deleteCollection on delete.